In AirControlRecordActivity, every click branch that records a button press (power, mode, temperature down, wind, temperature up) casts the button to ImageButton before passing it to recordPressEvent. These casts add nothing. They clutter an already long click handler, show up as redundant-cast warnings, and suggest to readers that the button fields are some other type. I want these call sites cleaned up so they read plainly. Recording must behave exactly as it does now: same conditions, same step text, same buttons.

In onClick, each button's branch ends by calling recordPressEvent with that button and a step label from resources, such as R.string.air_condition_open or R.string.air_condition_add. The button is always wrapped in an explicit (ImageButton) cast. The calls sit behind guards: only isRecord for the open and mode buttons, and isRecord together with isOpened for reduce, wind and add. For reduce and add there are two call sites each. One is on the path where cmdList.size() > 3 and the temperature is not at its limit (18 or 30). The other is in the fallback branch after temp is stepped.

The casts are redundant. Probably openButton, functionButton, reduceButton, windButton and addButton are already declared as ImageButton, or recordPressEvent accepts a broader view type. I still need to check the field declarations and the recordPressEvent signature to confirm either one. If a field were declared as View and the method required ImageButton, removing the cast would not compile. So that check decides whether this cleanup is possible at all. Keeping the casts is not a real option, since they only hide the actual types.

I will not change anything else in these branches. The guard conditions, the argument order, the string resources and the order of the isOpened toggle relative to the record call stay as they are. The comment explaining that isOpened is toggled before recording still applies, because the recorded text still reflects the new state. All seven call sites have to be changed together. If I leave even one cast, the handler is inconsistent again.

Removing a cast does not change runtime behaviour. The only runtime effect of a cast is a type check that already passes. A successful build is therefore the main check. As a test, I would confirm that with recording on, pressing each of the five buttons still adds one step with the matching label. I would also confirm that reduce, wind and add record nothing while the unit is off.